The review screen's provider name header has no test coverage. When a user opens the review form for a service, the header should show the provider's full name, found through the provider's user id. The lookup should behave differently with and without a company: the personal staff record when none is selected, and the company's staff record once one is. This needs to be pinned down so it cannot silently break.

The review form (MyReview) gets a UserServices extra whose serviceProviderId maps a user id to true, and it fills the serviceProviderName TextView from a staff record. The test setup suggests two sources: StaffMembers in the Realtime Database for a user with no company, and the StaffMembers collection in Firestore keyed by companyId once the "Company" shared preferences hold a companyId. I still need to look at MyReview to confirm that it branches this way. The risky spot is that both records share the same userId, so a lookup that ignores companyId could return the wrong surname.

I'm adding a test to CoreJobsTest. It seeds "host8" in both stores with different surnames, Rao in the database and Das in Firestore under company 9. It opens MyReview once with no company and expects "Hari Rao". It then commits companyId "9" and opens the form again, expecting "Hari Das". Using a separate surname for each store makes it clear which path supplied the name. Writing the preference with commit instead of apply keeps the second open deterministic. No production change is planned unless the test fails.